The driver-test exam page no longer builds against the current base fragment and data model. The helper it uses to reach the host activity for going back is gone, and the exam result record now takes `count` rather than `score`. The page should compile again and keep working as before: submitting the exam records the number of correct answers, and back navigation still closes the page.

In DriverTestPageFragment1, the back button, the submit dialog's confirm path and its "think" path all call `hostActivity()?.onBackPressed()`. Both submit paths build a `DriverTest` with `examType` and `score`. That score is the number of questions whose `firstResult == 1`, multiplied by 1 when `examType == 1` and by 2 otherwise. The base class probably no longer provides `hostActivity()`, and the `DriverTest` model now names its field `count`, so the file breaks.

I plan to use the fragment's own `activity?.onBackPressed()`. It is null-safe in the same way, and it avoids adding a helper back to the base class. I'll keep the value calculation exactly as it is and only pass it as `count`, even though the name may not quite fit a doubled value. The sibling DriverTestPageFragment now collects `viewModel.remainingSecondsFlow` for its timer, so the view model API is changing too. I should still check that `submit` and `questions` look the same there. A test should confirm that both submit paths send the same `count` for each exam type, and that back navigation still pops the page.